The in-app updater saves the new apk to the shared external storage root, and it still launches the installer even when the download fails. The package should stay in the app's private storage and reach the installer via a content uri. A failed download should only close the progress dialog and show the "更新不成功" toast.

Today AppUpdateChecker passes Environment.getExternalStorageDirectory() + "/update.apk" to AppUpdateService.startUpdate. In onFinished it then calls AppInfoUtils.installApk no matter what success is, and only after that dismisses the dialog and shows "更新不成功" on failure. Writing to shared storage scatters the apk in a public place. Handing the installer a file uri from there probably fails on newer Android anyway. A failed download still fires an install intent at a missing or partial file.

I'll switch the target to activity.getCacheDir() + "/update.apk". That drops the Environment import. installApk needs to hand over a FileProvider content uri with read-grant flags under the package name plus ".fileprovider". The manifest provider and its paths config for the cache dir still need a look. I'll guard installApk with if (success) and keep the dismiss-and-toast logic as it is. The test should check three things. The install intent has a content scheme and "update.apk" as its last segment. The cache file holds the downloaded bytes. With an empty upinfo, the progress dialog closes.